In the store details screen's dialog creation, the builder for the "get directions" confirmation dialog has a throwaway name, `builder2`, next to the generic `builder`. This makes it unclear which dialog a builder belongs to. Give it a name that says what it builds, with no change in behaviour.

In `onCreateDialog`, each case of the switch builds its own dialog. The `DIALOG_GET_DIRECTIONS` case declares `builder2`, clears the icon, sets the `you_will_exit_the_app` message, makes the dialog non-cancelable and adds OK and cancel listeners. It then assigns `builder2.create()` to `dialog`. The "2" is there only because an earlier case already declares `builder`, and all switch cases share one scope. I am renaming it to `directionsBuilder` so the name matches the dialog it builds.

I could instead wrap each case in braces and reuse the name `builder`. That would change the structure of the switch, though, and a descriptive name reads better anyway. I have to update every use of the variable, including the final `create()` call. The chained calls and listener bodies stay as they are. Nothing outside this method refers to a local variable. A test would only need to confirm that the directions dialog still shows the same message and buttons and still cannot be cancelled.